The presenter factories, including PrevOtherPresenterFactory, are typed against two interfaces with unclear names: d.c.b_2 for the factory contract and g.a.a_2 for the injected providers. Because of this they do not fit the standard Dagger wiring that the rest of the dependency graph expects. The factories are hard to read, and they cannot take ordinary providers from generated components. PrevOtherPresenterFactory should be a normal Dagger factory that accepts standard javax.inject providers, consistent with the other presenter factories. Its behaviour must stay the same: a fresh presenter on every get(), with the same six dependencies in the same order.

PrevOtherPresenterFactory implements d.c.b_2<PrevOtherPresenter>. It holds six fields typed as g.a.a_2 for an ExamView, an ExamModel, an RxErrorHandler, an Application, a com.jess.arms.b.e.c_2 image loader and a com.jess.arms.c.f_2 app manager. Both the constructor and the static create take those same six a_2 parameters, and create only forwards them to the constructor. The class comment says every get() builds a new presenter and queries each provider again. The cause of the trouble is only the two contract types. They are unclear names that nothing standard can hand to this class, so anything wiring a component has to go through them instead of javax.inject.Provider and dagger.internal.Factory.

I am retyping the factory to implement dagger.internal.Factory and to use javax.inject.Provider for all six fields and for the parameters of both the constructor and create. The simplest edit here is to swap the two imports and keep the short names in the body. That keeps this file in line with how BuyPresenterFactory and CorSepPresenter_Factory are done. WebPresenterFactory uses fully qualified names inline instead, and either form is fine. I could write an adapter that wraps Provider into a_2, but that would keep the unclear contract alive and add a layer for no gain.

The image loader and app manager types, c_2 and f_2, are not part of this problem and stay as they are. The parameter order must not move: create forwards positionally to the constructor, and callers depend on that order. The field names and their doc comment also stay untouched in this change. I still need to check the body of get(). It calls each provider's accessor, and that call has to match Provider's get() method. If a_2 exposed its value under a different method name, get() has to change along with the types.

This cannot be done in one file alone. Every presenter factory that used b_2 and a_2 has to move at the same time: BuyPresenterFactory, WebPresenterFactory, CorSepPresenter_Factory and probably others. So does any component or module that builds these factories. Those callers probably pass a_2 instances today, and they need to pass Provider instances instead. Any MembersInjector that takes a_2 providers likely needs the same treatment, and that still needs a look. Once nothing references d.c.b_2 or g.a.a_2 any more, those two types can probably go.

A test should build the factory with Provider stubs, both through the constructor and through create. It should check that the factory is usable as a dagger.internal.Factory. It should also check that two get() calls return two distinct PrevOtherPresenter instances and that each call asks every provider again. A simple check that the whole module compiles with no remaining references to the old types covers the callers.